After an unbound_variational_parameter is loaded, its two names are missing. The maths_variable name and the representation_item name come back unset through the normal getters. Saving the instance again writes whatever those getters do not see. The two names should survive a load and save round trip and be readable through the inherited accessors, the same way values_space and the parameter description already are.

In CUnbound_variational_parameter, setAll reads the string at entityValues[2] position 1 into a field called identifier, and the string at entityValues[3] position 0 into one called label. getAll writes back from those same two fields. CVariational_parameter keeps the representation_item name in derivedFrom, and its getName(ERepresentation_item) reads that field. The maths_variable name probably lives in the name field inherited from CMaths_variable. So the loaded values probably land in fields no accessor reads, and getAll saves fields that setters never touch. The fix is to point both setAll and getAll at name and derivedFrom.

I keep the partial indices and positions exactly as they are. The bound sibling uses different indices, 3, 4 and 6, but I have not checked whether that is right for this entity, so I won't copy them. The null branch of setAll also has to clear name and derivedFrom rather than the old fields, so a reset really empties what the getters return. A test should load an instance with both names set, check each accessor, and then confirm getAll writes the same strings back at the same positions. It should also check that a null load leaves both names unset.